Fetching the IDs of user playlists returns the wrong rows. The query matches playlists whose name is literally "USER" instead of those whose type is USER. Callers relying on getUserPlaylistIds therefore miss real user playlists and may pick up unrelated ones, so it needs to select by playlist type.

Right now getUserPlaylistIds in PlaylistDao2 runs "select id from playlist where name = 'USER'". The doc comment even admits it filters on the name column and not on type. So a user-created playlist called anything other than "USER" is left out. A playlist that happens to be named "USER", whatever its type, gets included. The intent is plainly "user playlists", which is a property of the type column. The fix is to compare type against 'USER'. I also need to correct the comment so it no longer says it checks name. The rest stays as it is: the Continuation-based suspend form, the CancellationSignal, and boxed ids where a NULL id becomes a null element.

I should check that the type column really stores the literal string 'USER' for user playlists. If an enum converter stores something else, the literal would quietly match nothing. The generated code probably mirrors a query annotation on the abstract PlaylistDao, so that query string probably needs the same fix. A test should insert a USER-typed playlist with an ordinary name and a non-USER playlist named "USER". It should then assert that only the first id comes back.